The labour market screen's search box has no test coverage for a query that matches nothing. We want a check that such a search clears the list and shows the empty-state view, so that users never see stale rows after a search that found no results.

LabourActivityTest already builds LabourActivity with Robolectric and checks listing and tab behaviour through AppRun.rows. What it does not cover is the path through the search field, labour_search1, and its button, labour_search1_btn, when the query matches nothing. The risk is that an empty result set probably leaves the previous rows in labour_tab1_rv, or empties the list without showing labour_tab1_empty.

I'm adding a test that opens the market and first confirms the seeded 2 rows. It then types "挖掘机", clicks the search button, waits for labour_tab1_rv to reach 0 rows and asserts that labour_tab1_empty is VISIBLE. Checking the starting count pins down that the list really goes from populated to empty, not that it was empty all along. If the activity or adapter turns out not to handle an empty result, the activity code will need a look.